The ready-state continuation dispatches its review-shown log through a project-local `async.Dispatchers` holder instead of the standard kotlinx coroutines dispatchers. The dispatcher should come from the standard library, so the background log uses the same Default pool as the rest of the coroutine machinery.

Right now `ReadyStateContinuation` launches two coroutines via `CoroutineBuilders.launch`. The first runs `SetOnboardingStateContinuation` in the settings view model's scope, with no dispatcher argument. The second runs `ReviewShownLogContinuation` in the main view model's scope on `Dispatchers.DEFAULT` from the `async` package. I want that second one on kotlinx's Default dispatcher. From Java, that is reached through the `Dispatchers.getDefault()` accessor, not a static field. So I swap the import and the call, and fix the comment so it names `Dispatchers.Default`. The first launch, its scope and its arguments stay as they are.

The comment already says the two launches have no ordering between them, and that holds either way. Other callers of the `async.Dispatchers` holder probably need the same switch, and those still need a look. Whether the holder can then be deleted also still needs checking. A test should confirm that the review log runs on a Default worker thread and is cancelled with `mainViewModel`'s scope.